A guest should be able to send a request from "My world" → "Reviews and requests" → "My requests". There, "Add a review" should offer the Object, Inventory and Problem rows. When the guest picks one of the hotel's blocks, such as the Spa, the request should be stored for that block exactly as if it had been sent from the Spa's own reviews tab.

The screen must also survive being rebuilt, for example when the phone is turned. After that, the drawer should still count each entry's news. Today this path is not covered, and it probably breaks on rebuild.

The current reviews test sends a request from a block's reviews tab. It ends by clicking "Technical problem", then walks through the room 101's TV, "Remote missing" and some text, and sends. It then polls the server with a call for "FOR=object:1004" until "Remote+lost" shows up, and asserts the stored opinion: type 5, the TV stock entry, "Remote missing", and no "No picture". That query is tied to one object. A request filed for the Spa from "My requests" would probably not be returned by it. The file already has an `opinions()` helper, which likely reads the opinions more broadly; I still need to confirm it returns the Spa's entry.

I'll move the tail of that flow into a shared `reportTheRemote(screen)` helper, from the inventory steps through the send and the assertion. It will wait on and assert through `opinions()`, so both tests check the same stored payload. The new test sets the default hotel to 123 and logs in as the guest. It opens "My world" and goes to "Reviews and requests", then "My requests". It waits until `btn_add_opinion` exists and is enabled, and settles the request layer before clicking, so the click does not race the load. It then picks the Object row.

The object list has no id I can rely on. I'll find it as the ListView whose adapter is a `CategoryAdapter`. The Spa may be off screen, so I scroll with `setSelection(4)` before clicking "SPA". After the send I settle again, call `activity.recreate()`, and wait until `MainActivity.instance` is a new activity.

The rebuild is where the app side needs work. `ReviewsFragment` creates a `RequestAndClaimsFragment` from the hotel path without arguments. Something on recreation probably expects a bundle, so I'll give it an empty one. In `MainActivity`, `infoBlocks` is currently set to the raw `result` after `hotel.setInfoBlocks(result)`. The drawer's per-entry news counts likely need the list the app keeps in `App.infoBlocks`, so I'll take that instead. Whether the two can differ after a rebuild still needs a look.

The test should pin down three things: the request lands with the expected type and fields when sent from "My requests", the recreate completes without a crash, and the original tab-based test still passes through the shared helper.